On the package form, the add-photo icon does nothing when tapped, even though the form is supposed to let the user give a package a picture. Even when a picture is set, the form shows it as raw text, not as an image. Tapping "Adicionar Imagem" should offer a choice between the gallery and "Escolher ícone". Choosing an icon should show the icon grid. Picking one, such as "Presente", should close the sheets and show that icon on the form. The new package's card should then show the icon above its description.

Right now `ScreenContent` lays out the title. When `state.carrier` is set, it renders it with `Text(picture.toString())`. Otherwise it lays out `ToolbarIconLambdas.AddPhotoLambda` with the plain modifier and no click handler, so nothing can ever open the choice sheet. The fix has two parts. The chosen picture has to be drawn as an icon, passing `picture.icon` and `picture.contentDescription`, so the semantics read "Icon \"Presente\"". The add-photo icon also needs a clickable modifier.

Which sheet is open is purely screen-local UI, so I keep it in a `remember { mutableStateOf(0) }` inside the composable instead of adding it to the view-model state. The value 0 means no sheet. Tapping the icon sets it to 3, the gallery-or-icon `OptionsPanelLambda` kind. An `IconChoice` pick moves it to 2, the icon grid. Any other pick closes the sheet. If that pick is an `IconOption`, it goes to the new `onIcon` callback; anything else, probably the gallery entry, goes to `onListOption`. The panel is laid out only while the value is non-zero, inside `ColumnContent`. The gallery path and dismissing without a pick still need a look.

`onIcon` is a new parameter. In `FormDestination` it takes the slot that `FieldStyleLambda.LinkTextStyle` filled. There it wraps the icon in `H0.CallbackFunction(viewModel, 16, icon)` and hands it to `viewModel.updateState`, which probably stores it as the carrier. The form test should walk the whole flow: tap "Adicionar Imagem", then "Escolher ícone", then "Presente". It should then check that the grid is gone and "Icon \"Presente\"" is on the form. After the existing tracking-code validation, it should check that the saved card lists the icon before "Livro".